The password-visibility toggle on the forgot-password screen uses a flag called isHidden, but the flag means the opposite: false when the text is masked. The same confusing name appears in the change-password screen. Please rename it so the name matches what it tracks. Behaviour should not change. The aim is to stop future edits from inverting the logic by mistake.

In ForgetActivity, isHidden starts out false and the fields start masked. When img_password is tapped and !isHidden holds, new_password and sure_password get HideReturnsTransformationMethod, which reveals them. Otherwise they go back to PasswordTransformationMethod and the closed-eye icon. The flag is then flipped with the clumsy `isHidden ? false : true`. So the flag actually means "shown", and the comment has to explain that false means masked. ModPassActivity has the same inverted name and needs a matching rename there.

I could flip the flag's meaning and negate every condition. Renaming to isPasswordShown is cleaner: the state transitions stay exactly as they are, and the existing checks read correctly as written. I'll also use plain `!` for the toggle and reword the comment. The risk of a rename is missing a reference. Any remaining use of isHidden in either activity won't compile, so the build catches it. A test should confirm that the first tap unmasks both fields and that the second tap masks them again.